A guest who skipped login, or who has logged out, cannot play a free movie or episode in the built-in player and resume it later. The movie details screen and its history check expect a logged-in user. Guests should be able to play, leave, and resume.

Several places in the movie details flow read the user id through `getUser().getId()`: the progress-visibility check in `MovieDetailsActivity`, the `setUserId` call when building the `movieDb` history entry, and the `profileId` for main accounts in `MovieDetailsDataObserver`. For a guest there is probably no user object, so these calls fail. The play then cannot save the history row, and reopening the title cannot find it. I'll read the id through an accessor that copes with a missing user, and use it at each of these sites. That is better than adding null checks at every call, which would scatter the fallback logic. The `setOwnerId` branch still calls `getUser().getId()` when profile selection is not 1, so it still needs a look for guests.

The tests should cover two guests. One never logged in, so "main_account" was removed. The other logged out, so "main_account" stays. Each plays the first server in the built-in player, past the web view ad, then seeks to 30 seconds and stops. Reopening the movie must show `tagsLayout` (the resume row), and the second play must start at 30 seconds or later. The episode route needs the same check.